The logging helpers in TextBuilders send their output through logger classes from bundled ad SDKs: `n` from the anythink expressad package and `q` from the mbridge tools package. This ties a general text utility to third-party SDK internals whose behaviour and availability we don't control. It also means messages may be filtered or dropped by those SDKs' own settings. These helpers should write straight to the standard Android log, keeping the same tags and message text, so the utility no longer depends on those SDKs.

Right now logErrorMessage and logIntMessage hand their text to `n.a(tag, …)`, and logErrorMessageQ and logConcat hand it to `q.a(tag, …)`. logThrowableConcat calls `q.d(tag, str + thr)`. These are the only reasons the file imports `com.anythink.expressad.foundation.h.n` and `com.mbridge.msdk.foundation.tools.q`. Those are internal SDK classes with unclear names. I can't tell from here what level they log at or whether they log at all when the SDK's debug switch is off. That opacity is the problem.

I'll swap each call for android.util.Log and drop both imports. For the levels, `.a` most likely means a debug-style message, so those calls become `Log.d`. logThrowableConcat is the one that calls `.d` rather than `.a`, so `q.d` becomes `Log.e`. That mapping is my best guess, not something I can confirm. I'm not adding a wrapper logger of our own, because these helpers are already thin wrappers and another layer adds nothing. I still need to check that `android.util.Log` is imported in this file; it has to be if it isn't already.

The message strings stay exactly as they are. logIntMessage still uses `prefix.concat(...)`, so a null prefix still throws NullPointerException, which its existing comment points out. The StringBuilder helpers still append `thr.getMessage()` and then log. A test should check that each helper emits the same tag and text at the expected Log level, and that logIntMessage still throws on a null prefix. I should also search the project for other users of `n` and `q`, since those SDKs may still be needed elsewhere.